Two problems show up on the main map screen. First, when a route with waypoints is loaded as an extra (not primary or secondary) route, its waypoints may not be placed at the right spot on the map, and they can be drawn without their icon, leaving only a title or nothing. Second, the navigation drawer does not show whether toggle entries such as night mode are on or off, so users have to guess. Waypoints should appear at their real position with their icon, and toggle rows in the drawer should show their current state.

Waypoints of extra loaded routes are a placement and bitmap problem. RouteOverlay's background rebuild calls addRouteItems for each loaded route that is neither primaryRoute nor secondaryRoute, but never calls updateBounds on those routes' markers. Their x/y probably stay stale, so they are drawn in the wrong spot. I'll call updateBounds(provider, bounds) on each marker of those tracks. In BaseOverlay's drawing loop, a marker whose bitmap is still null is drawn without its bitmap, leaving only its title. I'd sooner have it call item.refresh(true) when the bitmap is null and then always draw it, so a marker added after the last refresh still gets its icon. That is better than pre-building bitmaps at load time, because this also covers any path that misses the refresh.

In the drawer, ActivityMap2.fillDrawer's adapter already looks up the row's sub-entry to decide whether the settings icon shows. I'll reuse that lookup and add a CheckBox, drawer_check, to the row. It is visible only when the NavSubItem has a state or a checkProvider, and then it is set from sub.checked. Group rows and plain action rows keep it GONE. The row layout must get that view, and the fillDrawer doc comment should mention it.

The tests must pin down both fixes. For the waypoint, after the routes are ready, the first marker's x/y must match coefficientProvider.getTransformedInts for its lat/lon. A drawLayer call over a small canvas centred on it must leave hut.bitmap non-null. For the drawer, the night-mode row's check box must be visible and unchecked at first, and checked after toggling it and refilling the drawer. The move-map row must have its check box GONE.